When I switch a lesson video to 超清 and then pick 标清, playback keeps showing the 超清 stream even though the label reads 标清. Choosing 标清 should always go back to the standard-definition stream, whatever definition was picked before.

In VideoPlayView, the definition switch maps index 0 to urlSuperClear and index 1 to urlHigh. Every other index falls back to currentUrl. That is only correct while the standard stream is still playing. After the user picks 超清, currentUrl is probably updated to the super-clear URL, so picking 标清 reloads that same stream under the 标清 label. The player never stores the standard URL anywhere.

I'll add a urlStandard field. At the start of the switch, before choosing a branch, I record currentUrl into it whenever currentUrl equals neither urlSuperClear nor urlHigh. The else branch then uses urlStandard. I also need to confirm that currentUrl is non-null when this runs, because the new equals calls dereference it. The existing empty-URL toast path stays as it is, and the doc comment needs updating.

The test opens lesson 5001, switches to 超清 and waits for high.m3u8, then picks index 2. It asserts that low.m3u8 plays and that the label reads 标清.